On a user's personal dynamics list, tapping "praise" on a dynamic records the praise under the wrong person: the id of the profile being viewed, not the id of whoever is logged in. A praise must be credited to the logged-in user, or the praise data is wrong.

In Adapter_personal_dynamic, the praise click handler plays the praise animation and then starts AsyncTaskSubmitPraise. It passes two strings: userInfo.getYueyueId() and the dynamic's id. userInfo appears to be the owner of the profile the adapter is showing, which is probably not the viewer. So when I praise someone else's dynamic, the server is told that the owner praised their own post. The praiser's identity should come from the login session, so I'll use appManager.getLoginUserInfo().getYueyueId() and leave the adapter's userInfo for display.

Elsewhere in the project, login is now checked with getLoginUserInfo() against null, or an id of 0. This handler has no such guard. If nobody is logged in, the call would dereference null. I need to see whether the praise button can be reached while logged out, and whether appManager is set up in this adapter. A test should praise another user's dynamic and assert that the first parameter is the logged-in user's id.